The loading-indicator call used across the activities is named `setDealerName`, and its message-less variant is `resetDealer`. Neither name says what the call does: it shows the progress overlay with a message such as "下載物件清單中". That confuses anyone reading code like the item-list reload or the bulk close/action flows, especially next to `dismissProgress`. I want these calls renamed everywhere so the name reads as showing progress. Every loading message and every place the indicator appears must stay exactly as it is today.

In `ActivityAdapter`, `setDealerName(message)` just forwards to `showProgress(message, null, false, null)`, and `resetDealer()` forwards to `showProgress(null, null, false, null)`. The dealer names are a holdover that no longer describes anything. Callers in this list activity use it to put up "下載物件清單中" in several places: only on the first page of `requestItemList` (`pageNum == 1`), on refresh, after an edit or successful publish result before `onSortChanged()`, and in setup, while closing or acting on selected items puts up "關閉物件中..." or `action + "中..."` instead. `InputRule` even pairs it with `activity.dismissProgress()`, so the mismatch is easy to see. The fix is a pure rename. I'll use single-argument and no-argument overloads of `showProgress` that sit beside the existing four-argument one.

I prefer overloads to making every caller use the four-argument form. That would spread `null, false, null` across dozens of call sites for no gain. A string literal or concatenated `String` resolves cleanly to the one-argument overload, so nothing becomes ambiguous. `AdapterBaseActivity` marks both methods `@Override`, so the declarations they override, probably in `AppBaseActivity` or the `TypedActivity` type that `BaseFragment` casts to, have to be renamed too, or the build breaks. `BaseFragment.hideKeyboard` and `showMessage`, `ChatListActivity2`, the sort handlers in `ClosedItemListActivity` and `EndItemListActivity`, and the other activities all need their calls updated. Any remaining implementers still need a look.

Behaviour must not change: the same messages, the same conditions (including showing progress only on the first page), and the same delegate arguments. The compiler is the main check that no caller is missed. A quick manual run of list load, refresh, and the bulk actions should show the same overlay text as before.